Restoring a backup from the document picker replaces the app's database with whatever file the user picks, byte for byte, without looking at it first. If someone picks a text file, image or similar by mistake, their existing notes database is overwritten and lost. A restore should go ahead only when the picked file actually looks like an SQLite database; otherwise the current database must stay untouched. Two smaller issues in the same screen need fixing as well: the downloaded-file list keeps empty slots when the info file ends early, and the result dialog is not dismissed properly when confirmed.

In the OPEN_DIRECTORY_REQUEST_CODE branch of onActivityResult, the code opens a FileOutputStream on the database path before it reads anything from the picked URI. Creating that stream truncates the existing file at once, so even if I validated afterwards the damage would already be done. I need to open the input first, check its first 16 bytes against the SQLite header "SQLite format 3" followed by a NUL, and only then create the output stream. BufferedInputStream supports mark and reset, so I can mark(16), read the header, and reset so the copy loop still writes the complete file including the header. A short read (fewer than 16 bytes) counts as invalid. On rejection I close the input stream and the ParcelFileDescriptor and throw an IOException, which the surrounding try presumably already handles. I still need to check what that handler shows the user. Checking the file extension or the MIME type would be weaker, because providers often report generic types. The header is the real signal.

Separately, the loop that reads lines from the web-downloader info file fills textItems. When readLine returns null it breaks and leaves trailing null entries in the array, which the list dialog probably trips over. I'll trim the array to the i entries that were actually read with Arrays.copyOf, which needs the java.util.Arrays import.

The neutral CONFIRM button of the download-result dialog has an empty handler. Since this is a managed dialog, it gets cached and reshown with stale content, so the handler should call removeDialog(DIALOG_WEB_DOWNLOADER_GET_INFO_FILE_RESULT).

Tests should cover three cases. Picking a non-SQLite or zero-length file must leave the existing database byte-identical. A valid database file must be copied in full, with the header intact. An info file shorter than expected must produce a list without null items.